In GradientTextView, the setter for mGetShader and the layout code both call the gradient-producing callback `function4`. That name only repeats the parameter's arity and says nothing about its role. Readers should see at once that the callback builds the text shader, with behaviour unchanged.

Right now setMGetShader takes a Function4 of four Integers returning a LinearGradient, and it names that parameter `function4`. The layout path does the same with a local copy of mGetShader. That code runs only when `changed` is true and `shaderApplied` is false. It invokes the callback with left, top, right and bottom, casts the result to Shader, and sets it on the paint if it is non-null. The name `function4` makes that block harder to read than it should be. A reader has to go back to the field's type and its usage to learn that the callback is a factory for the gradient shader.

I'm renaming both the parameter and the local to `shaderFactory`. I'm leaving the field mGetShader and its getter and setter names alone, because other code probably uses them and changing them would widen the edit. This is only a rename. The null check, the invocation arguments and the paint update stay exactly as they are, so nothing else needs to change. Any existing test of shader application should keep passing as is.